Once a player has walked into the TARDIS, there is no way to walk back out. The interior room is sealed stone, so the player stays trapped in the TARDIS dimension. The room needs a door that returns the player to the place they came from, just outside the TARDIS they entered.

The interior generator builds a closed 7 x 6 x 7 stone room, and nothing in it leads back out. The data manager already stores TardisDimID, the TARDIS position per dimension, and TardisRotation. With those, a door block inside the room can send the player to that dimension with a TardisTeleporter. The target is offset one block out of the door face for the rotation, which probably matches what BlockTardis's walk-in check reads. The door has no collision box, so walking into it triggers the transfer the same way entering the outer door does. It acts only for an EntityPlayerMP on the server. I'll place it two blocks high, centred in the wall at z + 6. Other parts change with it: didDalekMod now points at the TARDIS dimension, and that dimension drops out of the overlay test.

Registering the door adds one block and its item. This test's counts go from 6 to 7 blocks and from 13 + 2 + 6 to 13 + 2 + 7 items. Tile entities, entities and packets stay at 4, 5 and 10. The travel test should pin down that B opens the TARDIS GUI only inside the TARDIS, and only in creative or with commands allowed.